The check for an existing multi-execution control process for a bill returns false whenever the query yields only one row. A single matching entry is never inspected, so a bill that already has one is wrongly treated as unused. The check should inspect every returned row.

checkExistMultiExecOperation reads the bill id from the model. It queries eb_bgcontrolprocess filtered on entryentity.bill.id, selecting id, entryentity.bill.id and entryentity.runoperation. The guard returns FALSE when the collection is null or has size at most one. The loop after the guard then compares each row's entry bill id with billId again, because the query returns every entry of a matching process. The flaw is that a process with exactly one entry, and that entry for this bill, produces one row, and the guard discards it before the loop sees it. The size-one shortcut is probably a leftover from thinking in terms of "multiple".

I'll change the guard to bail out only on null or an empty collection, so one row still goes through the billId check in the loop. The doc comment has to change to match. A test should cover a single-entry process bound to the bill and confirm the loop's result is no longer short-circuited to FALSE. It should also confirm that an empty result still gives FALSE.